The category header rows in our explore lists each report clicks in their own way. The meditation header takes a strongly typed item and a loose three-argument callback. It signals its "view all" tap by passing the header model with null as the third argument. Other headers and cards use different shapes again, so receivers have to guess what a click meant. Every holder should share one bind signature and report the kind of click explicitly, so a "view all" tap reads the same everywhere. The header's visible behaviour should not change.

Today MeditationCategoriesHeaderViewHolder.bind takes a HeaderItem3, a Function3<Int, Any?, Any?, Unit> and a non-null ViewTypePools. It capitalizes the header into the title and shows the "view all" button only when the model's enabled flag is false. In that case it wires a debounced click that invokes the callback with the index, the model and null. That null is the only hint that this was a see-more tap. The sibling holders are moving to a shared contract: bind(Int, Any, (Int, Any, Enum<*>) -> Unit, ViewTypePools?), with a ClickType enum as the third argument. This holder has to match that contract.

I'll take item as Any and cast it to HeaderItem3 at the top, as the other holders do. A wrong item type then fails loudly with a ClassCastException rather than binding garbage. The callback gets ClickType.SEE_MORE in place of null, mirroring the recipe and breathing headers. The binding exposes tvExplorerCategoryCardTitle and tvExplorerCategoryCardOption, which the other headers use directly. I'll set the title through tvExplorerCategoryCardTitle. A small private extension property, actionBtn, aliases the option view so the existing button logic keeps reading naturally. debounceOrClick now takes pageName, cardName and action, so the named arguments change to match.

The visibility rule stays exactly as it is. The button shows and gets a click only when enabled is false. A test should bind a HeaderItem3 with enabled false, click the button, and assert that the callback receives the position, the same model and SEE_MORE. With enabled true, it should assert that the button is hidden and no click is registered. The callers that branched on null probably need updating to match on ClickType, and that still needs a look.